The settings screen's view model is written against an older settings layer that the rest of the app is leaving behind. Preferences sit behind a class misleadingly named AdsUtils, which lives in different packages in different places. Unit annotations are duplicated across packages, scheduler and error-handling helpers are split across several Rx classes, and analytics goes through an older helper. The settings screen should use the same settings, unit, Rx and analytics APIs as the other screens. Everything the user sees and does on it must keep working exactly as before.

Right now the settings view model injects AdsUtils from the prefs package. It takes its unit annotations from a mix of places: TemperatureUnit and PrecipitationUnit from prefs, and a TempUnit from a separate unit package. Its location chain runs through RxSchedulers.ioToMain and CommonTransformer.create, and it logs through Analytics.logEvent. The weather, home and edit-location view models also have AdsUtils-style imports, but each from a different package: settings, prefs and config. They are moving to the shared settings class in the settings package and to a single RxTransformers class with applySchedulers and applyDefaults. That leaves this file as one more consumer of the old, scattered API.

The real problem is naming drift. The same preferences object is reached under one misleading name in several packages. Temperature alone has at least three annotation homes. Keeping a thin AdsUtils wrapper that delegates to the new class would compile with less churn, but it would keep the confusion alive. So I'll point this view model straight at the consolidated settings class, its annotations, RxTransformers, and the analytics helper's logEvent3. logEvent3 is an unclear name; I still need to check that it records events the same way the old logEvent did. The view model's own package-private method names stay as they are, for example setTemperatureUnit, setPrecipitationUnit, getBriefEnabledLiveData and getAutoLocationLiveData. That way the fragment calling them needs no edits.

Most of the work is mapping old calls to new names, and each one has to mean the same thing:
- temperature and precipitation setters become setTempUnit and setRainUnit
- setCityKey now writes through setCurrentLocationKey
- the brief toggle becomes toggleDailyWeather, checked with isDailyWeatherEnabled
- refreshNotification's auto-location toggle becomes toggleUseLocation and isUseLocation
- the LiveData getters become the shorter …Data forms
- the static saveLocatedKey becomes setLastLocalKey

I need to confirm that setCurrentLocationKey and setLastLocalKey write the same preference keys the old methods wrote. Otherwise a user's chosen city or last located key would seem to vanish after the update. The same goes for the rain and temperature annotation values: they must match the constants the fragment already passes.

In loadLocation I keep the existing order, schedulers first and defaults second. The home view model applies them the other way round. I'm not changing that here, but it's worth probably checking whether applyDefaults cares which thread it runs on. The two analytics strings stay unchanged, so existing reporting dashboards keep matching.

Beyond this file, anything else still importing the prefs AdsUtils, prefs.TemperatureUnit, PrecipitationUnit, unit.TempUnit, RxSchedulers, CommonTransformer or Analytics has to move as well, or those old types can't be deleted. The Dagger bindings that provide AdsUtils need to provide the consolidated settings class instead. The constructor's other parameters and the weatherWorkScheduler wiring stay as they are.

Tests should pin down behaviour, not names:
- Setting a temperature or precipitation unit is visible through the matching LiveData and triggers updateNow.
- Toggling notifications starts NotificationService when enabled and stops it when disabled.
- Toggling the daily brief schedules or cancels BriefScheduler.
- refreshNotification starts the service only when use-location ends up enabled.
- saveLocation stores the key and sets the current location on the repository, and does nothing for a null location.
- A key saved with setCityKey is what getLocationKeyLiveData later reports. This one probably needs a look at the settings class to confirm the two refer to the same preference.